The widget test in PlanTest is meant to show that the daily-verse widget follows a new verse, but under the test host the widget provider never hears RSSFeedService's update event. Nothing the feed service publishes reaches it, so that part can't be exercised. The test should deliver the event to the widget the way the app's manifest would.

Today theWidgetShowsTheVerseOpensTheAppAndFollowsANewVerse seeds "votd" in LookupPrefs and creates the widget through the shadow AppWidgetManager. It then checks that the view shows the verse, opens the app, and follows a new verse. The widget gets built, but a DailyVerseWidgetProvider created that way is probably not wired as a broadcast receiver for RSSFeedService.EVENT_UPDATE. The manifest declaration that does this on a device most likely doesn't take effect in this host. So when a new verse is published, no provider learns of it and the view stays stale.

I'd rather register a fresh DailyVerseWidgetProvider on the application context for that event, with a short comment, than call onUpdate by hand. That keeps the test going through the same broadcast path the app uses. Registration has to happen before the widget is created and before any update is sent. The test should then confirm that the widget's text changes after the service broadcasts. FeedsTest's new verse-of-the-day test drives the same feed service, so I should probably check that the two tests don't affect each other.